When the system re-creates the coach fragment, for example after a configuration change, the restored instance loses its type and falls back to 0. The venue's coach tab then no longer behaves as the venue's list. The type should survive re-creation so the tab keeps showing the venue's coaches.

Today CoachFragment stores its type only in mType, and only the CoachFragment(int type) constructor sets it. After a configuration change or process restore, the framework builds the fragment through the no-argument constructor, which its own comment admits leaves the type at 0. Everything keyed on mType then acts as the default type. One alternative is saving mType in onSaveInstanceState. I prefer putting it in the arguments Bundle inside the typed constructor, because the framework keeps a fragment's arguments across re-creation on its own. In onAttach I read it back, guarded by a null check on getArguments(), so an instance made through the bare constructor keeps its default instead of crashing. I read it in onAttach because that runs before the adapter is created and before the view is built, and those probably depend on mType. The no-argument constructor's comment needs updating to match.

CourseFragment has the same flaw, so it gets the same treatment with the same "type" key. A test should build CourseDetailActivity with a controller, recreate it, and check that the course and coach tabs still show the venue's empty-view text, "该场馆没有课程" and "该场馆没有私教". That would show the type survived re-creation.